Several printer classes have methods named sumUpToN, but the loops stop before N, so each prints 0+1+…+(N−1), which is N*(N−1)/2. For example, sumUpTo23 prints 253, not 276. The names invite the wrong answer, and the Javadoc keeps having to say "not the value the name suggests." The names should state the exclusive bound, as sumBelowN, so that callers can read the output off the name. Every printed value must stay exactly as it is today. The documentation and any duplicate-method cross-references must match the new names.

Every sumUpToN method in this class has the same shape. It starts sum at 0, loops with i from 0 while i < N, adds i each time, and prints the total. The printed value is therefore N*(N−1)/2. sumUpTo3 prints 3, sumUpTo5 prints 10, sumUpTo10 prints 45, and the largest bound, 94, prints 4371. The Javadoc already says this and sometimes has to warn against the name, as in "not 276" for the bound of 23 and "not 55" for 10. The code is correct. Only the name is wrong.

That leaves two ways out. I could make the behaviour match the name by changing the comparison to i <= N. But the inline comment in sumUpTo23 points out that doing so would add N and change every printed value. The documented outputs and anything that depends on them would all shift, and I want none of that. Renaming keeps each method body as it is and makes the name tell the truth. "Below" says plainly that N itself is excluded, so sumUpToN becomes sumBelowN throughout.

Some methods come in pairs: sumUpTo80 and sumUpTo80Alt, and likewise 37, 9 and 30. Each primary's Javadoc names its twin, for example "sumUpTo80Alt prints the same value." Both halves of each pair have to be renamed together, and the prose references must change with them. Otherwise the docs point at methods that no longer exist. The shared rule in the sumUpTo23 doc, "Every sumUpTo method follows the same rule," also has to name the new family. The rest of each comment is still accurate and stays: the N*(N−1)/2 values, the "not 276," and the note that starting at 0 keeps the count at N terms.

The same naming pattern appears in other printer classes, such as ConstantPrinter3, NumberPrinter3 and ConsolePrinter40. There the methods are sumUpTo70, sumUpTo15, sumUpTo91 and so on, with their own paired variants named with Alt, Second or Again. I'll rename them in the same pass so the vocabulary stays consistent. Where a comment there says the printed value differs from "what the name suggests," that remark stops being true after the rename and should be dropped. The arithmetic in the comment stays.

These methods are public and final, so the rename breaks every caller at compile time. I still need to search the whole project for any sumUpTo reference: invocations, tests, and docs or build scripts that refer to a method by name. Reflection or string-based lookups would not fail to compile, so I have to search for those deliberately. No method body changes, so runtime output cannot drift. No edge case around zero or small bounds changes either; sumBelow2 still prints 1, for instance.

A test should call each renamed method, capture standard output, and assert the exact value N*(N−1)/2 for its bound: 253 for 23, 3 for 3, 4371 for 94, and so on. That pins the exclusive-bound meaning the new names promise. It should also check that each primary and its duplicate print the same value, and that no method named sumUpTo remains, so a half-finished rename cannot slip through.